The static helpers that build response-field descriptors have names that say the wrong thing. A `__typename` or `title` string is declared with an "int" helper. Booleans such as `read` and `pinned` go through a generic "scalar" helper. Nested objects use a "conditional" helper. This makes every FIELDS table, including UserNotification's, misleading to read and easy to get wrong when adding a field. The helpers should be named for the GraphQL type each one produces, with no change in what is built.

In UserNotification the static block builds FIELDS from `ResponseFieldFactory` calls whose names do not match the data. `intField` produces the `__typename`, `title` and `link` string entries, and the local holding the typename entry is itself called `intField`. `conditionalField` produces the `comment` and `initiator` object entries, and `scalarField` produces the primitive booleans `read` and `pinned`. The two `R2.y_2` entries for `id` and `createdAt` already state their custom types and can stay as they are. The cure is a pure rename to `forString`, `forObject` and `forBoolean`, with the local renamed to `typenameField`. Every argument, nullability flag and array position stays the same, so the records should parse exactly as before. The factory bodies probably need no change, only their names.

The rename has to go through the factory and every FIELDS table at once, because the old names overlap confusingly with the new meanings. Elsewhere `objectField` builds enums (PmAccount's `code`), `listField` builds a double (`targetHours`), and `fragmentField` builds a list (`vatCodes`). A careless search-and-replace of `objectField` to `forObject` would therefore turn enums into objects. I'll map each old name by what it actually creates. That gives `objectField` → `forEnum`, `listField` and `doubleField` → `forDouble`, and `fragmentField` → `forList`. A test should check that each FIELDS array keeps the same length, order, names, types and nullability as before.